The matrix grid's production layout manager is still called FixedGridLayoutManagerTest, as if it were a throwaway experiment or test fixture. Both matrix edit fragments and the adapter depend on it, so the name misleads readers. It should carry a plain production name everywhere it is used.

In ContextMenuMatrixEditFragment, updateLayoutManager builds a FixedGridLayoutManagerTest, calls setTotalColumnCount(columnCount) on it, and assigns it to matrixRv. MatrixEditFragment does the same. SimpleAdapter casts the RecyclerView's layout manager to this class to map between positions and rows and columns. Nothing about its behaviour is wrong; only the "Test" suffix is, because it makes real UI code look like scaffolding. I'll rename the class to FixedGridLayoutManager and move its file to match, keeping the same package so each import changes only in the simple name. I won't keep a typealias under the old name, since that would leave the misleading name in use.

Everything else has to move with it: the imports and constructor calls in both fragments, the casts and comments in SimpleAdapter, and the KDoc on CustomRecyclerView. The Java casts matter most. I still need to search for any remaining reference, such as an XML layoutManager attribute or a reflective lookup, because the compiler would not catch those. No behaviour changes, so no new test is needed. A build, plus a check that selecting and scrolling cells in both fragments still works, should be enough.